AppPrefs exposes its write methods as putBoolean2, putInt2 and putString2. The trailing "2" carries no meaning and makes call sites confusing. The writers should have plain names matching the types they store, and every caller across the app should use them.

Today AppPrefs has putBoolean2, putInt2 and putString2. Each one opens an editor on prefs, puts a single value and calls apply(). The class's own setters (setPassword, setWaTreeUri, setWbTreeUri) go through putString2. So do outside callers: the login flow in InstaLoginActivity, logOut in StoryPostReelsActivity, and the hiding code in VideoHiddenActivity. The suffix is unclear and suggests a second variant exists. I'll rename the methods to putBoolean, putInt and putString and keep their bodies and the apply() semantics exactly the same. I'm renaming rather than adding aliases beside the old names, because two names for one write would be more confusing than what exists now.

Before settling the names, I need to check that AppPrefs has no existing putBoolean, putInt or putString, since the new names would clash with them. I also need to update every caller in the same change, or the build breaks. Nothing in behaviour should change. A test only needs to pin down that a value written through each renamed method reads back unchanged for its key.